The download button in the launch-game dialog is still reached through the view-binding name `download`. In the other game dialogs and topic list rows, the same kind of button is being moved to the name `downloadButton`, and in the topic rows the light-game entry to `lightGameView`. While this dialog keeps the old name, it will not compile once its layout uses the new id, and the naming stays inconsistent across screens. The goal is for the dialog to refer to the button by the new name. Its visible behaviour must not change.

`LaunchGameDialog` uses `binding.download` everywhere it touches the download button. `updateButtons` hides it for H5 games and shows `directPlayGame` instead. `setupDownloadButton` applies `DefaultDownloadStyle`. If the package is installed, it sets state 8 with the start-game string. The status listener does three things: on status 0 it sets the gift download text and, unless the gift tip is showing, clicks the button after 500 ms; on statuses 2, 8 and 3 it shows "开始游戏"; and it records `lastStatus`. The `bind` call forwards the action text to `SingleSpreadGiftManager.trackGiftAction`. A new task forces state 0 and the gift text.

The need comes from the layout side. The button's id is being renamed, so the generated binding field becomes `downloadButton`. `LaunchGameActDialog` and the topic view holders are moving to that name in the same step. I can't keep `binding.download`, because the generated field won't exist after the rename. I also don't want a local alias in the dialog, since it would hide the mismatch rather than remove it. The straightforward fix is to swap every reference in this class to `binding.downloadButton`.

This class only needs the name changed. The topic view holders also move to `setCurrentText` and `bindDownloadEntity`, but this dialog already calls `setOnCustomStyle`, `setState`, `setCurrentText`, `setStateAndText`, `addListener`, `bind` and `performClick`. I'll keep those calls as they are. I still need to check that the view class behind the renamed id offers all of them. Every reference has to move together: the visibility toggle, the style, the installed-state path, the listener, the delayed click inside `postDelayed`, `bind`, and the new-task reset. One missed reference breaks the build. `directPlayGame` and `binding.root` keep their names. The layout XML used by this dialog must rename its id to match, and I need to look at whether it is shared with `LaunchGameActDialog` or is a separate file.

A test should confirm that behaviour stays the same. For H5 games the download button is gone and direct play is visible; for other games it is the reverse. An installed package shows state 8 with the start-game text. A new task shows state 0 with the gift download text. With the gift tip not shown, status 0 triggers the automatic click after the delay. A successful build is the main check that no reference to the old field is left.